When an order is submitted, the app reads the selected payment method again only when the server replies. If the user switches between WeChat and Alipay while the request is pending, the app opens a different payment app from the one the order was created for. The app should always pay with the method that was sent with the order.

Right now `SubmitOrder` passes the `payType` field to `OrderModel.submitOrder`. Inside `onSuccess` it checks `payType.equals("wx.app")` again to choose between `OrderModel.WeChatPay` and Alipay. That check reads the field at the moment the response arrives, not when the request left. A tap on the other pay option during the wait therefore sends the server's `payResponse` to the wrong payment app. The server prepared that payload for the method it was sent, so it probably won't work with the other one.

The fix is to copy `payType` into a final local before the call. I pass that local to the request and check it in the callback, so both sides always agree. Another option is to disable the pay selector while the request is pending. That touches more UI state and does not remove the second read of the field. Any value other than "wx.app" still goes to Alipay, as before. A test should switch the pay type after submitting but before the response arrives, then assert that the WeChat branch is taken only when "wx.app" was the value sent.